SkinThemeManager no longer compiles against the current app.skin3.ThemeManager. It still calls the old names for setting day and night resources, registering the skin package info and notifying listeners. Bring it in line with the current ThemeManager API so that applying a day or night skin loads the resources and notifies observers as before.

The method looks up a SkinThemeInfo for the skin file name. It hands that info's Resources to ThemeManager's day or night setter, depending on z. Then, for any package other than the two built-in "wecar_day_b_package.skin" and "wecar_night_b_package.skin" files, and only when isHasTheme() is true, it registers the package info and name and fires a skin-changed notification. ThemeManager now exposes loadDayTheme, loadNightTheme, setOutsideData and notifySkinUpdate in place of the old calls. SkinThemeInfo now carries app.skin3.SkinPackageInfo, which is probably what setOutsideData expects. I'm renaming only the calls and leaving the branching, the built-in exclusion and the log line untouched. setSkinPackageName stays as it is, but I should confirm it still exists.

The existing null risk stays. getSkinThemeInfo can return null from the cache, and the first call would then throw. That is a separate fix and isn't part of this change. Other callers of the old ThemeManager names need a look as well. A test should check three things. A day file reaches loadDayTheme. A third-party skin with a theme triggers setOutsideData and notifySkinUpdate. The built-in package names do neither.